The agent withdrawal test starts its flow too early. It waits only until the apply button on AgencyWithdrawActivity is enabled, which can be true before the balance has loaded. It should wait until the button actually offers 申请提现, so the test behaves the same on every run.

Right now the test looks up tv_withdraw_apply_click as a plain View and waits on isEnabled before calling performClick. Being enabled doesn't tell me the balance request has come back. The button is probably enabled from the start, or it switches between several labels while loading. If I click before the balance is in, I may be clicking a different state of the button, and the sign_dialog and BankCardManagerActivity steps then fail only some of the time. The label is what changes once the balance arrives, so the label is what the wait should check.

I'll cast the view to TextView and poll until its text contentEquals "申请提现". contentEquals handles the CharSequence that getText returns, including spans. I'll add a short comment that the balance has answered. The following steps, the confirm tap in the dialog and the move to BankCardManagerActivity, stay as they are. I still need to check that the activity really sets this label only after the balance loads, and doesn't show it while loading.